The new-user welfare screen can stop loading its recommended-read and limited-free sections for good. When a fragment is destroyed while one of those requests is running, the in-flight guard stays set, so every later load call is silently skipped. A disposed request should let later loads run again.

Right now `loadRecommendReadData` and the limited-free loader each check a boolean guard (`mIsRecommendLoading`, `mIsLimitFreeLoading`), set it, and clear it only in the success or error callback. The chain is composed with `bindUntilEvent(fragment, ON_DESTROY)`, and when that disposes the subscription neither callback runs, so the flag stays true. The view model probably lives longer than the fragment, so the next fragment that uses it can never load again. The doc comment states this limit outright.

The fix is a `doFinally` that clears the flag, placed after the lifecycle compose so it also runs when that step disposes the chain. I'd rather do this than add cleanup to each callback, because the callbacks can't see disposal and `doOnDispose` would only cover part of the cases. Resetting in the callbacks as well is harmless but redundant. `doFinally` runs on whatever thread terminates or disposes the chain, so a dispose from outside the main thread is an edge worth a glance. A test should dispose mid-request, or fire ON_DESTROY, then call the loader again and assert that a new request is made. It should also check that the flag is cleared after both success and error. The doc comment needs to mention disposal too.